Several problems on the multi-parameter measurement screen. When the device is already connected, its readings probably never reach this screen. When the blood-oxygen probe comes off, the panel says "开始测量" but the next tap can do the wrong thing. Choosing the random/guest user leaves the progress dialog stuck on screen. Leaving the screen can leave a timer running. Each of these should behave correctly.

On entry, one branch opens ConnectActivity for a result (request code 256). The other branch, which is probably the already-connected case, does nothing, so StaticReceive keeps whatever handler it had before and this activity's mHandler never gets device messages. I plan to register mHandler with StaticReceive.setmHandler in that branch. I still need to check that the connect result path registers the handler too. In the probe-off handling, the views go back to the idle state: the drawing panel is hidden, the start panel is shown, the button reads "开始测量", and the titles and progress are zeroed. But isReadingXueyang is toggled instead of set. If the flag was already false, it flips to true, and the next tap no longer matches the button text. Setting it to false keeps the flag and the UI in agreement whatever state it was in before.

In the report-saving path, the guest user check (HealthJiance.suijiUser) shows "请选择用户" and returns. The dialog opened in saveXindian is never dismissed, so I call disProgressDialog before returning. In onDestroy, I cancel timer if it is not null, so its task does not keep running after the activity is gone. A test should check four things: a pre-connected device delivers data to mHandler, the probe-off state ends with isReadingXueyang false from either starting value, the dialog is gone after choosing the guest user, and the timer stops on destroy.